Stopping the event manager does not stop its background log writer: it keeps running, and if it is idle waiting for events it is never woken, so it can linger. Shutdown should end it promptly. Error log messages for failed events should format exceptions through the shared string helper.

Right now the stop path takes the lock on pending and sets logWriter.running to true, which is the opposite of what it needs. A writer loop checking that flag keeps going, and if the writer is blocked waiting on pending, nothing wakes it. So it probably sleeps until another event is queued. I will set running to false and notifyAll on pending while still holding its monitor. Holding the monitor avoids an IllegalMonitorStateException, and the flag write and the wake-up stay in one critical section, so the writer cannot miss the signal. I prefer a notify on pending to interrupting the thread, because the writer probably waits on that same object. I still need to check that the writer re-reads running after waking, and what it does with events still queued.

Separately, both the sync and async error paths build the "log" message with ExceptionFormatter.format(t). I will switch both to Strings.getMessage(t) so they match the shared helper other code now uses. Other callers of ExceptionFormatter still need a look. Tests should pin down that stopping an idle manager ends the writer thread promptly, and that a throwing handler still emits an error "log" event naming the event.